Two tests in AccountServiceTest, the phone-change test and the code-button countdown test, start with the same six steps. Each opens the Mine tab for 13800000001, goes to the account screen and taps update phone. Then it types a new number and asks for a code. When that flow changes, both copies have to be edited the same way. I want one shared setup for asking for a code on a new phone, so each test reads only as what it checks. Test behaviour must stay the same.

Right now thePhoneIsChangedWithTheCodeSentToTheNewNumber and theCodeButtonCountsDownOnceTheCodeIsSentAndThenOffersAnother each do the same steps by hand. They call mineTab("13800000001") and openAccount(), click R.id.updatePhone and take the top UpPhoneActivity. They type "13600000006" into R.id.phone_edit and click R.id.getCode. The only difference is that the countdown test keeps the UpPhoneActivity, because it later reads the text of R.id.getCode. The first test calls host.top and throws the result away.

I'll pull these steps into a private helper next to openAccount and the person-data helper. It takes the new phone number as a parameter and returns the UpPhoneActivity. The phone-change test can ignore the return value, and the countdown test assigns it to screen. That is the same kind of extraction going on in OldAccountScreensTest and OldScreensTest. I'm keeping the starting account fixed at 13800000001 inside the helper, because both callers use it. Making it a parameter would add a choice nobody needs yet. The helper's doc comment should say this, so a reader knows the number is part of the setup.

The order of calls must stay exactly as it is. host.top has to come after the updatePhone click and before typing, or the screen reference could be wrong. Nothing after the code request moves into the helper. Waiting for the SMS code and waiting for the "发送成功" toast stay in their tests, because each test waits on something different. No new test is needed. Both existing tests should pass unchanged, and that shows the helper does the same thing.